When the live view of a WebRTC camera opens, the control panel does not reflect what the camera actually has on. If the camera's white light or siren is already on, the panel still shows it as off. Tapping the white light button then sends "on" instead of turning it off, so the user has to tap twice. The live player should read the camera's light, white light and siren states once video starts and show them as they are, so that the first tap toggles each one correctly.

Today the live player's setupPlayEvent reacts to "start_video" by enabling the control panel buttons and updating the center control view. Nothing asks the camera for its current attribute states. So lightState, whiteLightState and alarmOnOffState keep whatever defaults they start with, and the panel draws from those. On first frame I want to call playerVM.loadDeviceInfo(deviceUuid) and handle its atr.get answer in a new applyDeviceAttributes. That method sets each state only when its key (LightSW, WhiteLightSw, AlarmOnOff) is present, parses it with DataFormatUtil, and then calls refreshDeviceViews.

The answer seems to arrive on msgLoadingFlagLiveData as a map. I observe it in setupPlayEvent and ignore anything that is not a Map, or is empty. I trigger the load after enableControlPanelBtn rather than at creation. The panel appears to keep item states only while enabled, so states applied before the first frame would probably be lost. I'm mirroring the P2P sibling's applyDeviceAttributes rather than inventing a new path. Missing keys must leave the existing state alone, so a partial answer doesn't switch off things it says nothing about.

The test gives the camera its own id, cam-lit, with WhiteLightSw and AlarmOnOff set to 1. That id also joins the tearDown disconnect list. The test waits until checkItemIsOn reports both white_light_switch and alarm. It then idles the looper briefly and taps the white light switch. It asserts that the camera's WhiteLightSw becomes 0 and activity.whiteLightState is 0. That pins both the display and the effect of the first tap.